The gift animation listeners and config classes still depend on the old danmaku manager type and its slot fields. Meanwhile the interpolator adapter already expects the newer animation host. All of them should work against that one host type so the animation package builds and behaves consistently.

Today TagProgressListener holds a DanmakuManager and casts each target's tag to DanmakuManager.ViewTag. Once the animated fraction reaches tag.offset, and only if the tag's content equals slot.key while slot.pending is set, it clears pending under host.lock and then uses host.handler. AnimEndListener and both config classes are tied to DanmakuManager in the same way, while AccelerateInterpolatorAdapter already takes an AnimationHost but lacks the import. I'm switching every reference to AnimationHost, whose slot exposes content, busy and view in place of key, pending and pendingContent. I'm changing callers directly instead of keeping a bridge back to DanmakuManager, so there is only one source of slot state.

The progress check must keep the same meaning: the tag content must match the slot content, busy must be set, and the fraction must be at least the offset. The clear must stay under the lock, and a null tag or null handler must still bail out. AnimEndListener now tests slot.view instead of pendingContent, and whether those really mean the same thing still needs a look. Other users of DanmakuManager probably need the same migration. A test should show that busy is cleared only when all three conditions hold and is left alone otherwise.